The timer classes and the game activity set view visibility and input type with raw numbers like 0, 4 and 8, explained only in side comments. The code is hard to read and easy to get wrong. Replace these literals with the named Android constants so each call states its meaning.

In StartAnimTimer.onFinish, the continue and share buttons are shown with setVisibility(0), and a comment has to explain that 0 means View.VISIBLE. The same pattern turns up in the other timers and in Game_baru. There 4 is used for INVISIBLE and 8 for GONE, and setInputType(0) stands for TYPE_NULL. Some calls already use View.INVISIBLE, so the code mixes both styles. The comments that decode the numbers are the only guard against misreading them.

I'm switching to View.VISIBLE, View.INVISIBLE, View.GONE and InputType.TYPE_NULL. These constants have the same values, so behaviour should not change. With the names in place the decoding comments can go, but the comments about ordering and clickability stay. Files that don't yet import View or InputType need the import.

While in RoundTimer, I'm also rewriting its bitwise-and of 0/1 flags as a plain condition covering the same window. A test should check that the buttons still become visible and clickable when StartAnimTimer finishes.